The usage upload path still uses methods with a leftover "2" suffix: uploadData2 in AppUsage and addUsageRecord2 in UsageStatisticsDao. No unsuffixed versions exist beside them, so the names suggest a second variant that isn't there. Rename them to plain names so the code reads clearly, with no change in behavior.

In AppUsage, the task loop hands the next queued UsageUploadData to uploadData2. That method checks network connectivity and falls back to handleUploadFailure when there is none. The save loop calls usageDao.buildUsageRecord and, when sessionLength is non-null, passes the record to addUsageRecord2. The "2" suffix has no meaning here, and nothing in the project should still depend on a first version. I'll rename both methods to uploadData and addUsageRecord. The parameter in AppUsage is also called uploadData, but in Java a method name and a variable name live in separate namespaces, so the call still resolves.

The other option is to keep the suffixed names and add unsuffixed wrappers. That only adds more clutter. The DAO's javadoc on buildUsageRecord mentions addUsageRecord2, so it needs updating as well. Any other callers of either method still need a look. Because nothing changes in behavior, the existing upload and save tests should still pass once they call the new names.